Every screen in the player area hard-codes full service addresses for its requests, and the same endpoint is spelled with different hosts and base paths from one activity to another. Changing environments or fixing a wrong path means hunting through many files, and screens can quietly talk to different servers. Every screen should take its endpoint addresses from one shared, consistent definition.

Right now PlayersActivity builds its PlayersList objects with literal URL strings. The paged player load and the group button both pass a literal GetPlayers address, and the search button passes a GetPlayersWithSearchCriteria address. Other activities do the same thing, and their literals disagree. GetPlayers appears under one base path here and a different one in SearchActivity. UpdateDutyStatus uses different hosts in DutiesActivity and DutyDetailActivity. Each literal was probably copied by hand, and nothing keeps them in step. I'm replacing every literal with a named entry in the shared Constants class. The two GetPlayers call sites here and the one in SearchActivity should share a single name, so they can no longer drift apart.

Editing the strings in place would fix today's mismatch, but that is exactly how the drift started. Adding a base-URL parameter to PlayersList and its sibling classes would touch far more code. The edge case is that consolidating deliberately changes the address some screens hit, wherever an old literal differed from the chosen value, so I should confirm which base path and host the service really expects. I also need to check that PlayersActivity can see Constants, with an import if it isn't in the same package. A test should pin down that each request class receives the expected endpoint, and that shared endpoints like GetPlayers and UpdateDutyStatus resolve identically across activities.